The first-run screen for new users is being replaced by a new sign-in screen. The UI handler still sends users with no stored username, when in-client registration is allowed, to the old first-run activity. They should land on the new screen instead.

Today BaseUiHandler checks for two things: no "username" stored in mSettings, and allowInClientRegistration. When both hold, it redirects to FirstRunActivity, unless mActivity already is one. It starts that activity and finishes the current one. Everything else goes to login. With the first-run screen becoming SignInActivity, the import, the instanceof guard and the intent target all have to point at SignInActivity. The guard and the target must name the same class. If they differ, the handler in the sign-in screen would probably keep relaunching itself, or never treat itself as already there.

I am keeping the routing rule and the LoginActivity branch as they are, and only swapping the target. Other references to FirstRunActivity still need a look, such as the manifest and any launcher or starter code. A test should pin two things, both with no stored username and registration allowed. From MainActivity, the handler starts SignInActivity and finishes. From SignInActivity itself, it does nothing.